For IMAGE, SHOW_IMAGE and EMOTION template items, resolution loses the emotion id, because the tag ends up holding the position, and it overwrites the item's text with the category. The resolved item should keep its original id in the tag, carry the emotion's size in width and height, and take the url as its value.

Today the mapping function for IMAGE, SHOW_IMAGE and EMOTION mutates the item in place. It sets the text to emotion.getCategory(), sets the value to emotion.getPosition(), copies that value into the tag, and then overwrites the value with the url. The id originally passed to loadEmotion is therefore gone by the time the item is returned. The tag holds a position, and the text is clobbered. The order of the setters is the cause. Because setTag reads item.getValue(), the tag gets whatever was written into value just before. I keep the same in-place style and the same setTag(getValue()) then setValue(url) order. I only stop writing to value first, so the tag captures the original id. I route category and position to setWidth and setHeight, which is the emotion's size.

Anything that reads the tag as a position, or the text as a category, probably needs a look. The types of getCategory and getPosition must fit the width and height setters. A test should resolve an item whose value is a known id and check four things: the tag equals that id, the value equals the url, width and height match the emotion's category and position, and the text is untouched.